The activity classes (DeptOfEnglish, DeptOfMath, the office screens and others) still wrap every findViewById call in an explicit cast such as (ListView) or (RelativeLayout). These casts are redundant, clutter the code and draw lint warnings. Remove them without changing behaviour.

In DeptOfEnglish, onCreate looks up teacherListView and progressBar by casting the result of findViewById to ListView and ProgressBar. The DownloadTask field view casts its lookup to RelativeLayout in the same way. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing except noise and redundant-cast warnings. The runtime behaviour is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred cast is still checked there.

I drop the casts and keep every declaration, ID and call order unchanged. The DownloadTask field initializer keeps running when the task is constructed. I want the change purely mechanical, so I avoid switching to view binding or other refactors. The same cleanup applies to DeptOfMath, DeptOfCoastal, Office_treasurer, Office_public_relations, Office_planning_dev and probably other activities. The compile SDK and appcompat version need to support the generic signature, and I expect they already do. No new test is needed beyond confirming the build compiles and the screens still inflate.